The base fragment class `SlideBackFragment2` has a name that says nothing about how it differs from `SlideBackFragment`. Its one addition is that slide-back depends on the "slide_back" preference and on a left-to-right layout. The class should be renamed to describe that behaviour, and every screen that uses it should be updated, so readers can tell which base to pick.

Right now `SlideBackFragment2` extends `SlideBackFragment` and overrides `slideBackEnable()`. Its comment says this needs the "slide_back" preference, which defaults to true, and a left-to-right layout. The "2" suffix hides that, so anyone choosing a base class for a new screen has to open the file to see the difference. I am renaming the class to `PreferenceSlideBackFragment` and moving the file to match, with no change to its body. A behaviour-free rename keeps the change easy to review. Adding a separate alias or deprecated subclass would just leave two names for the same thing.

Every subclass has to switch its `extends` clause, and those that import the class must switch that import too. `VipCenterFragment` is one of them, along with the settings, search, webview, feedback and chat-settings screens and the abstract `PermissionFragment`. Nothing should still mention the old name. Any leftover reference, such as in reflection, proguard rules or layout/navigation XML, still needs a search. The build compiling is the main check. A test, if added, only needs to pin down that slide-back stays enabled when the preference is true in left-to-right layouts, and disabled otherwise.